The class that holds the gamepad service's live state (device id, connection flags, device name, mapping status, report flag and the like) is called AppConfig2. Next to AppConfig, that name says nothing about what it holds. Readers of FloatingWindow, the tests and AppConfig.update have to look it up to learn that it is the state filled from the service's "all" broadcast. I want the holder to have a name that says it is the gamepad's runtime state, with every use updated to match. Behaviour must not change: the broadcast handling, the reporting and the tutorial gating should all work as they do today.

Today AppConfig.update(Intent) copies each extra of the gamepad service's "all" broadcast into the AppConfig2 field of the same name. When an extra is absent, the field keeps its current value. FloatingWindow reads AppConfig2.connected, connectMode, deviceName and remoteType to build its mode strings. It also passes AppConfig2.deviceId and reportFlag to EventReporter. The tests set AppConfig2 fields directly: AppStartTest sets deviceId to 0 or 1 to drive the tutorial path, TutorialFlymappingTest resets them in @Before, and GamepadTestKeyNewTest clears connected and deviceName. Nothing is broken. The trouble is only that "AppConfig2" reads like a second config bucket, when it is the mutable pad state the service pushes to us.

I'm doing a plain rename to GamepadState, not folding the fields into AppConfig. The fields are already grouped as one unit, and update() is the single place that writes them from the broadcast. Merging them into AppConfig would mix static settings such as dpiScale with live state, and it would touch far more code. The rename keeps every field name and type unchanged, so each reference changes mechanically: AppConfig.update, the Javadoc that names the target class, FloatingWindow's two reporting blocks, and the imports and assignments in all three test classes. Other callers probably exist elsewhere, in activities and the tutorial, and I still need to search the whole project for any leftover AppConfig2 reference, including any in strings or reflection.

The existing tests are the check. serviceStateBroadcastFillsTheAppState should still show that the "all" action sets deviceId 7, connected 1, deviceName "X9" and bonded true. It should show that mappingStatus stays 0 when its extra is absent. It should also show that a broadcast with another action, or with no action, leaves deviceId at 7. The AppStartTest tutorial case should still route to ActivityMotionelf once deviceId is 1. With only names changing, these assertions pin down that behaviour is the same.